The deploy test checks only that the sample module's scripts and Java are compiled and its other files are copied into WEB-INF/modules. Nothing confirms that the module's .fcmd file-command script runs in the output directory when the module is deployed. I want the test to show that the script ran and produced exactly what it should.

Right now compilesScriptsAndJavaAndCopiesTheRest polls up to 200 times, sleeping 100 ms each time, until hello.js, java/Hello.class and hello.ini exist under the output directory. Then it checks that the class file exists, that the ini matches its source length, and that the js is smaller than its source. The sample module also needs a .fcmd script that writes a file into its output directory, say version.txt containing "1" and a newline. The test should then wait for that file as well. I wait on version.length() > 0 rather than isFile(), because the script could create the file before it writes to it, and the poll must not stop on an empty file. I compare the exact text "1\n", read with Files.readAllBytes and decoded as UTF-8. That pins down the trailing newline and the encoding, not just that the file exists.

I also need to check how .fcmd scripts are picked up and run during deployment. A DEPLOY command that deploys a path relative to the modules directory through DeployManager.onFileChanged fits here. How it gets registered still needs a look. The class comment should say that the script runs.